In ProfileAvatar and the other composables that tint a surface, the background is applied through the opaque helper androidx.compose.foundation.a.b instead of the normal Compose background modifier. That makes these call sites hard to read and inconsistent with how the rest of the UI code is written. They should use the idiomatic modifier form and keep the same colour and shape.

Right now ProfileAvatar builds a sized, clipped modifier and then passes it, together with the colour scheme's n colour and uh3.a, to androidx.compose.foundation.a.b to get the background. The result feeds into Dz.c with the border stroke. The helper's name is unclear. I'm reading its arguments as modifier, colour and shape, the same order as Modifier.background's receiver, color and shape. That is probably what it stands for, but I still need to confirm the mapping before relying on it.

The fix is to import androidx.compose.foundation.background and call clipped.background with the same two values. The chain order stays the same: the clip comes before the background, and the border goes on afterwards. ContentScreen and ListItemHeader use the same call pattern, so they get the same replacement and the same import. A screenshot or semantics test should confirm that the avatar's fill colour and shape look the same as before.